The SDK gives no way to learn which outside accounts the signed-in community user can connect, or whether each one is already connected. Apps cannot offer a settings screen where users link or unlink accounts such as a watch service. The user module should expose that list from the server.

Today UserModule covers sign-in state and the active session through getActiveSession, plus page-related settings. Nothing asks the server about connected accounts, so the showcase cannot show a Connect or Disconnect state next to each account's consent text. I am adding a getConnectedAccounts method that returns a BaseRequest of a List of ConnectedAccount. A BaseRequest rather than a plain list follows the other server calls. Callers can then pick sync() in tests or async() in a view model, and the request is only sent when it is used. It is not cached locally the way the user profile sync is, since connected-state changes happen in the account's own web flow and must be read fresh.

UserApi needs the implementation. It issues a GET against the community connectedaccounts endpoint and unwraps a results response. ConsentViewModel should load the list lazily and reload it on refresh, and it should expose null when loading fails. A test should sign in, show the list with the account's name, consent text and a Connect button, run its web flow, and check that leaving the page shows Disconnect.